The server-down test in NetworkCallsTest silently skips itself whenever something else on the machine happens to hold the configured port. On busy developer or CI machines it can therefore never check that each call ends in onFailure. It should always run and give a real pass or fail.

Today withTheServerDownEachCallEndsInOnFailure reads settingPort() and tries to bind a ServerSocket on the loopback address. If binding throws IOException, it calls Assume.assumeTrue(false) and the test is reported as skipped rather than failed. The probe also only proves the port was free at that moment, not that it stays free during the calls. So the guard can hide the one behaviour the test exists for. My guess is that the port no longer needs checking because the unreachable target is now arranged elsewhere, but I still need to confirm how settingPort() and the client setup resolve the address.

I am dropping the probe entirely and letting ApiClient.init and VMClient.getInstance run straight away. Retrying the bind or picking another port in the test would keep the same race. With the probe gone, the Assume, IOException, InetAddress and ServerSocket imports are unused, so I remove them. I should check whether settingPort() is still used anywhere else in the class. The test must still pin down that every call reaches onFailure and never onSuccess.